When the backend sends a patch, its individual steps (selection changes and caret moves) are applied in the frontend editor, but the frontend's local selection version does not move with them. The patch counts one version per change it makes, so the frontend ends up behind the versions the patch carries. Later exchanges then compare against stale numbers and can misjudge which side is current. Applying a patch step should advance the frontend version exactly as the patch expects.

Today receiveSelection sends RdSelectionChange and RdCaretChange straight to applyBackendSelection. Applying that selection fires the frontend's selection listener. Because updatingFromBackend is set, the listener logs a trace and returns early, so nothing is echoed back as a new local version. That part is correct, but it also means the version counter never moves for these steps. The patch counts each change it makes as a version step, so after a patch our counter lags behind the backend. I'm fairly sure that is why later versioned selections get compared against the wrong baseline.

I don't want to increment once per received step in receiveSelection. One step can trigger several listener callbacks, or none at all, and the patch counts the changes actually made. So I'll count where the changes land: in the listener's updatingFromBackend branch, but only while a patch step is being applied. Ordinary versioned backend updates must keep their current no-increment behaviour. A private applyingPatchStep flag, set and cleared in a try/finally wrapper around applyBackendSelection, scopes this cleanly, and the flag resets even if applying throws. Callers and the other files still need checking to confirm the backend really counts per change. A test should apply a patch containing a caret move and a selection change, then check that the version advances by the number of editor changes. It should also check that a plain versioned backend update leaves the version unchanged and that nothing is echoed back.